The dynamic form pager adapter doesn't build cleanly against the real AndroidX and Timber APIs. It extends a class named q_2 from the androidx.fragment.app package and logs through t.a.a.d, and neither name is a real API. The adapter should extend the standard fragment pager adapter and log through Timber, with its page behaviour unchanged, so the form screens compile and run as before.

Today the adapter subclasses q_2 and calls t.a.a.d in getItem, once for the page lookup and once for the revisit bundle's EXTRA_DATA value. Those names are unclear and don't match anything the AndroidX fragment library or our logging library offers. The dashboard adapters have the same problem and are being moved to FragmentPagerAdapter, FragmentManager and Timber, so this adapter should match them. The file already imports FragmentManager and already overrides getItem by its real name. What's left is the superclass import, the extends clause and the two log calls, plus a timber.log.Timber import.

I'm keeping this to a straight rename rather than switching to FragmentStatePagerAdapter or reworking the lists. The five parallel lists and the rule that "revisit" pages get a fresh RevisitFragment1 built from the title should behave exactly as now. The other overrides outside these spots probably also need a check that they use the real method names, so they still override something. A test should confirm that getItem still returns the right fragment for each position, and that revisit pages carry the expected AppConstants.EXTRA_DATA argument.